The game screen cannot be built against the standard libGDX API. It relies on helper types with unclear short names for vectors, viewports, drawables and texture regions. It lacks a method the Screen interface requires. It refers to fields and classes under names that the board, animator and player-board code no longer use. Many of its layout fields are also named only by letter codes, which makes the layout hard to follow. I want the screen written against plain libGDX types, with descriptive field names that match the rest of the game, so the project compiles and behaves as before.

Today the screen stores its route lists as ArrayLists of a type called w0.i_2. It builds its Stage with an f1.a_2 viewport. It swaps images with c1.f_2 wrapping u0.c_2, and it makes dice animation frames from u0.e_2. In resize it calls stage.i0().n(width, height) and then writes a.e and a.f on stage.e0() before calling c(). The meaning of these names is unclear. Neighbouring classes have already moved to libGDX proper: the animator reads route entries through .x and .y, and the player board takes a Group and a Touchable. My file has to use the same types or nothing links.

The mapping follows from how each call is used. Route entries are 2D points, so they become Vector2. The Stage is given the design width and height, so the viewport becomes StretchViewport. Image.setDrawable needs a Drawable built from a texture, so it becomes a TextureRegionDrawable wrapping a TextureRegion, and the dice frames become TextureRegion as well. In resize I update the viewport, set the camera position to 360 by 640, and update the camera, which is what the menu screen now does too. I am keeping those numbers exactly as they are. Screen also requires dispose(), so I add an empty one beside hide(). I keep the class as an InputAdapter implementing Screen, as it is now, and do not switch to a ScreenAdapter-style base. That base would change what input the class receives.

The field renames are driven by callers, not by taste. The player board sizes pieces from GameScreen.pieceWidth and pieceHeight, and the animator picks routes from routeListF through routeListI. So sizeC0 and sizeY become pieceWidth and pieceHeight. The result-box constants sizeB, sizeB0, sizeB1 and sizeX become resultWidth, resultHeight, resultX and resultY. The board anchors become boardOffsetM through boardOffsetT, and the static scale values become scaleQ0 through scaleV0. tileMarkerB becomes capturedPiece, and a few others such as tokenSizeC and layoutI0 and layoutJ0 get new names too. Every value and every formula stays the same. Only the names change, so the layout should not shift.

Three other references move too. Dice setup and token spawning are now called through BoardSetup instead of TurnSetup. The roll state pendingSteps and attempts now lives on BoardAnimator instead of DiceState. The piece's owner is read from player.seat, matching the seat field PlayerBoard stores. The stageTop group goes away: show() now creates the already-declared stageDice, sets its origin, and adds it last so it still draws above the overlay. I also update the comment that explains this layering.

Some edge cases need care. The roll logic must keep its bounds. A forced first six is still 6, a normal roll is still nextInt(6) + 1, and a six that would make a double six is redrawn with nextInt(5) + 1. The dice face path is still built as "dice/" + attempts + ".png". The route lookup must still leave activeRouteList untouched for any seat outside 1 to 4. Anything else that reads the old field names, stageTop, TurnSetup or DiceState probably still needs a look.

For testing, the first check is that the project compiles against libGDX. Beyond that, a test should confirm a few things. After resize, the camera sits at 360, 640. Toggling sound_on and sound_off swaps the drawable and flips GameScene.paused. A finished roll shows the face image that matches attempts. Seats 1 to 4 pick routeListF, G, H and I in that order. The layout fields should also hold the same numbers as before, for example resultX = designWidth / 2 - 154.